The invite list adapters under com.rentedex.app.invite.adapter have names like EatAdapter, GameAdapter and OfferDetailsImageAdapter, which describe one screen rather than what they render. Yet several screens share them. They should sit with the reception code under clearer names, so callers stay readable.

OfflineEatFragment builds its list by passing inviteType, the context, the fragment_offline_eat layout and listData to EatAdapter. SearchInviteResultActivity and OfflinePersal_InviteFragment use the same adapter with -1 as the type. So "Eat" no longer says what it does: it renders CommonReception items for any category. I am moving it into app.invite.reception as ReceptionAdapter. Alongside it go GameAdapter, which becomes GameInviteAdapter, and OfferDetailsImageAdapter, which becomes ImageAdapter. I am keeping the old names as aliases only if something outside these callers still needs them. Every caller has to switch over together, or the build breaks.

The constructor signatures stay the same, so each call site needs only a new import and a new class name. The click listeners and layout arguments stay as they are. In SearchInviteResultActivity the search call also moves from presenter to presenter2. That is a separate adjustment and needs a look of its own.

Tests should confirm that each screen still inflates its layout and fires its item click listener through the renamed adapters.